The decoder that turns GIF input streams into resources is written against types whose names don't match what they are. The decoder interface is called JsonArray, the options holder TtsSettingsFragment, the result DecodedResource, and the header sniffing goes through LazyFactory. So nobody can tell from the code that this is a Glide ResourceDecoder, and it can't be checked against Glide's documented contract. I want it to plainly implement Glide's resource decoder API, using Glide's own options, resource, array-pool, GIF-options and header-parsing types. Its behaviour should stay exactly as it is.

Today `StreamGifDecoder` implements `JsonArray` and takes `TtsSettingsFragment` as its options. `handles` first reads `GifOptions.DISABLE_ANIMATION`, so when that flag is set the stream is never touched. Otherwise it asks `LazyFactory.getType(byteArrayPool, stream, parsers)` whether the header is `ImageType.GIF`. `decode` returns a `DecodedResource`. The constructor takes a `GifFrameDecoder`, but the field is typed as the generic decoder interface. All of these names are unclear. They are the only thing standing between this class and Glide's `ResourceDecoder`, `Options`, `Resource`, `ArrayPool`, `ImageHeaderParserUtils` and `ByteBufferGifDecoder`.

I'll swap the imports and signatures to the Glide types and leave the method bodies alone. I'll keep the raw `List` and raw `ResourceDecoder` rather than adding generics, so the change stays a pure renaming of types. The one real trap is argument order. The current helper takes the pool first and the parsers last, while `ImageHeaderParserUtils.getType` takes the parsers first, then the stream, then the pool. I have to reorder the arguments, not just rename the call.

The `DISABLE_ANIMATION` check must stay first, and it still unboxes the option directly. That relies on the option having a non-null value, which Glide's option probably supplies as a default; I should confirm that. Since `ImageType` isn't among the imports being reworked, I need to check that it still resolves correctly. Every caller that builds this decoder now has to pass a `ByteBufferGifDecoder`, so the registry setup needs updating too. The 16384-byte buffering in `decode` is unchanged.

A test should pin down four things:
- With `DISABLE_ANIMATION` true, `handles` returns false without reading from the stream.
- With the flag false, a GIF header is accepted.
- A non-GIF header such as PNG is rejected.
- `decode` on a small GIF stream hands the bytes on to the byte-buffer decoder.